Message timestamps in the list show afternoon times on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 reads as "02:05" and looks like early morning. Times should appear on a 24-hour clock so users can tell when messages actually arrived.

In getView of MessageItemAdapter, each row's createTime is formatted with the pattern "yyyy-MM-dd hh:mm" under Locale.CHINA. The "hh" field is SimpleDateFormat's 12-hour hour (01–12), and the pattern has no "a" marker, so morning and afternoon times look the same. I could append an AM/PM marker, but with Locale.CHINA that prints the Chinese 上午/下午 strings and widens the field. Switching to "HH" (00–23) is the smallest fix and reads naturally. Midnight then shows as "00" rather than "12". I'll update the inline comment so it no longer describes the 12-hour behaviour.

The same "hh" mistake probably sits elsewhere. Log2File.getDate and SwipeRefreshListView.setUpdateTime use it too, so I'll fix those in the same pass, and I should search the project for other "hh" patterns. A test should format a fixed afternoon instant, such as 14:05, and expect "14:05". It should also format a time just after midnight and expect "00".